The null checks on lambda parameters in the wallet's PublicKeyLambda, and in similar lambdas elsewhere, go through an unclearly named helper, h5.a0_2.J. Anyone reading the code cannot tell what the call does or what order its arguments come in. These checks should read as the standard Kotlin null-parameter checks, so that the intent is obvious and the code is consistent across files.

Right now, onPublicKeySelected calls h5.a0_2.J("publicKey", publicKey) in both switch branches before it launches the j0_2 or a0_2 coroutine through oa.d_2.G1. The invoke path does the same for the String "it" before launching f0_2. The helper takes the name first and the value second. That order is the reverse of Intrinsics.checkNotNullParameter(value, name), so when I swap the helper I also have to swap the arguments. Otherwise the name and the value end up in the wrong slots. I am replacing it with kotlin.jvm.internal.Intrinsics.checkNotNullParameter, imported next to Lambda, rather than giving a0_2 a better name. The other lambdas in this sweep get the same treatment. Where the helper was H, as in the Typeface casts, the replacement is checkNotNull. This file keeps no reference to a0_2.J, and I am not adding an import of app.navigation.a0_2. In this file a0_2 is still used as the coroutine class in the default branch, so I must not remove or rename it.

Nothing else in the method changes. The getClass() calls on viewModel stay, and the G1 arguments stay. A test should check that passing null for publicKey, or for the String "it", still throws, and that the exception message names the parameter. It should also check that non-null inputs still launch the right coroutine for each caseIndex.